The repository call objects, with DebtCalls as one example, import their dependencies under aliases that are unclear. bolts.Task comes in as i_2 and DateUtils as CalendarUtils. Public signatures such as loadDebtTypes therefore claim to return i_2<List<Debt.Type>>, which tells a reader nothing. The CalendarUtils alias also hides which utility class is really doing the date parsing and formatting. I want every file in the repository package and the activities that start Bolts tasks to refer to these types by their real names. Behaviour must stay exactly the same. This is a readability cleanup only.

DebtCalls currently imports bolts.Task under the alias i_2 and ru.privatix.giszkh2dev.utils.DateUtils under the alias CalendarUtils. Its date handling goes through the alias. The request period is formatted with CalendarUtils.dateToString when the GetDebtsRequest is built. toCalendarPeriod uses CalendarUtils.parseDateCalendar. In the DTO-to-Debt mapping, createDate and sentDate go through CalendarUtils.parseWithFormat with the "dd.MM.yyyy HH:mm:ss.SSS" pattern. The two public entry points, loadDebtTypes and the debt request loader, are declared as returning i_2<...> and build that value with i_2.callInBackground. None of this is wrong at runtime. The alias i_2 is simply opaque. CalendarUtils is also misleading, because the class is DateUtils, and a search for its usages misses this file.

The fix is to drop both import aliases and use the plain names: Task in the return types and the callInBackground calls, and DateUtils at each date call site. One alternative is a typealias, which would keep i_2 meaning something. Another is to keep CalendarUtils as a friendlier name. Both keep a second name for the same thing and leave the confusion in place, so I am not taking either. Because these are only import aliases, the compiled calls stay identical. The fields read, the format string and the callInBackground wrapping all stay exactly as they are.

The same alias pattern runs through the other repository objects: ServiceExecutorApi, PaymentApi, EchoCall, ServicesApi, the file with the top-level requestRegistration, and DashboardCalls. ScheduledWorksActivity and AuthRegisterCodeActivity use i_2 as well, both for callInBackground and for i_2.UI_THREAD_EXECUTOR. All of them get the same treatment. Some comments also mention i_2.e, in ServiceExecutorApi and in the PaymentApi class doc, and these should name Task instead so they do not point to a name that no longer exists. I still need to grep the project for any remaining "as i_2" or CalendarUtils uses in files I have not touched. I also need to check that no file already imports a different class called Task, which would clash once the alias is gone.

Since behaviour must not change, the main check is that everything compiles and that callers still receive bolts Task values. An existing test of the debt mapping, if there is one, should still parse createDate and sentDate with the same pattern and pass unchanged. The same goes for the round-trip through toCalendarPeriod. It is also worth a quick check that a null sentDate still maps to null, because the let wrapper stays as it is.